Offers installed from the app wall are credited with the easy button's amount instead of the amount of the button that led to the wall. Also, an offer that has been installed and credited stays among the loaded offers, so the user can be shown it again. Installs should pay what the originating button promised, and a credited offer should no longer be offered.

Today openOffer only records the package name in AppPrefs and opens the URL through RedirectResolver. When the user comes back, onDone checks that the package is installed, clears the pref and always adds Integer.parseInt(buttons.get(0).getText()). By that point nothing tells me which button opened the offer, so the wall's row click in AppWallDialog ends up paying the easy amount. The offer object also remains in offers, so the medium button's dialog can suggest the same app again.

I'll capture both things when the offer is opened: keep a field for the Offer and parse the button's amount into an int right then. That way onDone can credit the right amount and remove exactly that object from offers. Storing the button itself would be more fragile, and parsing its text later could pick up a different value. Existing callers keep a one-argument openOffer that defaults to buttons.get(0), so their behaviour stays the same. AppWallDialog must pass fragment.buttons.get(2). The tests should check three things. After offer1 is installed, the medium button's dialog must open offer2 next. Returning without installing must not change the balance. Installing offer3 from the wall must credit the wall's amount and not the easy one.